The chair control screens look up their views and route button clicks through `R.id_2` instead of the standard generated `R.id` class. That reference probably does not match what the resource build produces, so these screens either fail to compile or cannot find their buttons and title bars. This affects the president home screen, the private air screen, and the time auto and manual panels. I want every view lookup and click check on these screens to use the project's normal resource ids. Each button should keep sending exactly the same command, recording the same order and opening the same screen as it does today.

Today `initView` in the president home activity looks up the title bar and eight `ChairImageButton`s: 5D, lumbar, sleep, sport, SPA, manual, Thai and power. Each lookup uses `R.id_2.*`. `onClick` then compares the clicked id against the same `R.id_2.*` names in an if/else chain. Each auto mode sends a `FiveCommandUtils.getFiveCommand` code, saves the order with a display name and opens `ChairPresidentAutoActivity` with its mode index. Manual opens `ChairPresidentManualActivity` without sending anything. Power only sends "01".

The cause is the name of the id class. It is unclear why `id_2` is used. The layouts probably declare these ids the usual way, which puts them under `R.id`, so `R.id_2` either does not resolve or points at values the inflated views do not carry. If lookups return null, the `setOnClickListener` calls in `initView` would crash. If the ids only mismatch in `onClick`, every branch would be skipped and a tap would quietly do nothing. Either way the screen is broken.

I could keep `id_2` by adding some alias that forwards to the real ids. That only adds an indirection nobody needs. I could also rewrite the chain as a switch or move to view binding, but that is a larger change. A switch also depends on the ids being compile-time constants, which I would have to check for this module. The if/else comparisons work either way. So the narrowest fix is to swap `R.id_2` for `R.id` in every lookup and every comparison, and leave the branch bodies alone.

The main edge case is consistency. The lookup in `initView` and the comparison in `onClick` must use the same class. If I fix one and miss the other, buttons get found but their taps fall through the whole chain with no error. So in this activity I change all nine lookups and all eight comparisons together. Nothing else in the branches changes. The command codes ("12", "14", "11", "15", "10", "13", "01"), the order names and the `IntentAuto` indices stay exactly as they are, including the fact that the mode extra is a different number from the command code. The `R.drawable.chair_common_left` reference already uses the normal class and needs no change.

The same pattern appears elsewhere. The private air activity uses it for its title bar, body button, seek bar and label. The time auto fragment uses it for its nine mode buttons and their click chain. The time manual fragment uses it for its tact, part and panel toggle ids. All of these need the identical substitution, and other screens probably do too. Before I finish I will search the whole project for any remaining `id_2` so no screen keeps a half-fixed lookup or comparison.

For testing, the first check is that the project builds with no `id_2` references left. Beyond that, a test should open the president home screen and tap each mode button. It should assert the command sent, the order name saved and the target activity, with the mode extra matching the current mapping. It should also confirm that manual sends no command and that power opens no screen. The time auto fragment deserves a similar test, including that a command only goes out when `ClickImg` reports the button as selected.